The activity injector builds the same route repository three times, for the request, save and route wiring. Each time it reaches into the datastore's Kotlin file facade with RouteDataStoreKt.getRouteDataStore(context). It also null-checks each context through AnalyticsLogger.checkNotNull. That helper has nothing to do with analytics, and it pulls an unrelated import into this file. The wiring should read like ordinary Kotlin: get the route datastore from the context the way Kotlin callers normally would, and use the standard-library null check. Behaviour must stay the same, and the analytics dependency should go away from this file.

In the request, save and route blocks, the injector takes appModule.appContext from the component. It then runs AnalyticsLogger.checkNotNull on that context and builds a RouteRepository from RouteDataStoreKt.getRouteDataStore(context). Both calls are written the way Java would reach Kotlin: one goes through the generated file-facade class of a top-level extension, the other through a null-check helper that happens to live on an analytics class. The code works, but it hides what is going on. A reader cannot tell that the datastore is really an extension property on Context, and the file depends on app.share.AnalyticsLogger for no real reason.

I plan to use Kotlin's own forms instead. The context will call context.routeDataStore, through an import of app.prefs.routeDataStore in place of RouteDataStoreKt. The null check becomes the standard-library checkNotNull(context). The code hints at another route: keep the AnalyticsLogger helper, or pull the three near-identical blocks into a shared factory. I'm leaving both alone. Keeping the helper keeps the odd dependency, and a factory would change structure beyond this cleanup. The three blocks stay separate, each with its own context, null check, RouteRepository and callback.

One edge case: the stdlib checkNotNull only throws IllegalStateException, while AnalyticsLogger.checkNotNull may throw something else or log first. I still need to look at that helper to confirm nothing relies on it. Also, once the check passes, smart-casting should let routeDataStore resolve on a non-null receiver. If appContext is a platform type, that still needs a look. Once the three uses are gone, nothing else in this file needs AnalyticsLogger, so its import goes. A test should check that MainActivity still gets its two ItemFetcher use cases and the RepoHolder wiring, all backed by the same route datastore instance as before.